The newest-senses list in the channel view has several glitches. When the fragment is recreated, entries from an earlier session can pile up. Drafts get re-inserted at the top whenever data is loaded, even when they should stay hidden. Tapping like while logged out changes the like count and flag locally although nothing is saved. A freshly posted draft is appended to the end of the draft lists, so it no longer lines up with its place at the top of the feed. The list should stay consistent in all these cases.

In the create path the fragment registers with EventBus and then runs initView, getDarftList and initData(true), but it never empties mlist first. If the fragment is recreated while the list object survives, old senses and drafts stay and new ones are added on top. I'll clear mlist before initView. In the load callback, draftList is prepended to mlist whenever it is non-null. The callback already has a `show` value, so I'll only prepend the drafts when it is true. That stops later loads from putting the drafts in again. I still need to check what `show` means at each call site.

In onClickAction the like branch changes the like count and isLiked before likeHttp runs. A logged-out user then sees a count change that never reaches the server. I'll first check MyApplication.getTokenServer() for empty or null. When there is no token I'll call likeHttp(0) without touching the Sense object, since that call only opens login when logged out. The null check should really come before the equals call, but because "".equals(...) is null-safe the order is harmless.

When a new draft is first posted (reply false), it goes to the top of mlist. But localsenselist and draftList append it at the end, so their indexes stop matching mlist and draftPosition. I'll insert at index 0 in both lists and set draftPosition to 0. Tests should cover four things. Recreation must not duplicate items. A load without show must not add drafts. A logged-out like must leave likes and isLiked unchanged. A new draft must sit at index 0 of every list.